Every caller has to write deepLink.getAccountMatchingInfo(), a Java-style getter call that reads oddly in Kotlin. The deep link's account matching info should be readable as an ordinary property, accountMatchingInfo. The splash screen and every login path that checks a deep link's account need to use it consistently.

Right now navigateLoggedInDeepLink in AsyncSplashActivity calls deepLink.getAccountMatchingInfo() twice. The first call feeds incomingAccountHelper.incomingAccountState. The second, inside the switch branch, goes to accountPrefsHelper.switchCurrentAccount before startActivities runs the link's intents. BaseLoginMediator, TwoFactorLoginFragment, SelectAccountFragment and BaseLoginFragment make the same call to pass it to didUserLoginToAccountAssociatedWithDeepLink. I'm turning the getter into a Kotlin property named accountMatchingInfo on the deep link type. Every call site then reads the same way, and callers stop treating a plain value as a method. I'm changing the call sites and leaving a deprecated wrapper out, so no old spelling lingers.

Behaviour should not change. If the property is computed rather than stored, each read still recomputes, just as each call did. Nullability has to stay the same. SelectAccountFragment relies on ?. to mean "no deep link or no info", so the property's type must keep whatever nullability the getter had. Other callers in files I haven't changed yet still need updating. Tests should pin down the same account-state decisions and login-match results as before.